In the pinned recipe config screen, any crafting recipe with exactly two ingredients is drawn as a one-wide, two-tall column, even when it is a shaped recipe. A shaped two-ingredient pattern, such as a horizontal pair, ends up drawn wrongly. Shaped recipes should keep their own width and height, and only shapeless two-ingredient recipes should use the column layout.

Right now getRecipeWidth and getRecipeHeight both test whether getIngredients().size() is 2 before anything else, and return 1 and 2 when it is. The ShapedRecipe branch, which reads the real pattern dimensions, comes after that check. So a shaped recipe with two ingredients never reaches it, and its layout is replaced with a vertical column. The existing comment even says this runs before the shaped branch, so it also applies to shaped recipes. The fix is to limit the override to recipes that are not ShapedRecipe. I could move the shaped branch ahead of the size check instead, but adding the instanceof guard changes the least and keeps the shaped fallback logic as it is.

Both methods need the same condition, or a shaped two-ingredient recipe would get a mismatched width and height. The same size-two rule also appears in the client event rendering and in the recipe filler helper, so they get matching guards and comments. A test should check that a shaped two-ingredient recipe reports the shape's own dimensions, and that a shapeless two-ingredient recipe still reports one wide by two tall.